Reading a block of grid values from a file with row padding returns the wrong cells. Seeks land a few bytes off and, for files not stored with lat_dir 1, on the wrong rows. Reads should start at the exact byte of the requested row and column.

The seek offset is currently built from reclen times a row index, plus (col + l_pad) * FLOAT_FIELD_SIZE. That counts l_pad as a number of float fields when it is really a byte count. It also trusts reclen as the record stride, but reclen probably does not include the left and right padding: with ncols 1441 a padded record is 5768 bytes, not 5764. For lat_dir other than 1, the row index nrows - (row - (k - 1)) grows as k increases, so successive reads probably step the wrong way through reversed rows. I will derive the stride directly as l_pad + ncols * FLOAT_FIELD_SIZE + r_pad. I will add l_pad once as bytes before col * FLOAT_FIELD_SIZE, and use nrows - row - k for the reversed order. I will also update the worked example in the comment to 11596.

A test should compare offsets and values against a small file with nonzero l_pad and r_pad, for both lat_dir 1 and the reversed order. It should include the first and last rows and the first and last columns.